The hell tower example currently runs only the server side: it spawns zombies, ticks the server for 400 ticks, and prints health changes and the sounds played. It never shows what a player would actually see. Nobody can tell from the example whether the tower's damage beams reach the client, what they look like when a frame is drawn, whether particles appear, or how the tower model renders. I want the example to also run a client that mirrors the server and, partway through the fight, report the visible side: the active beams, what one frame draws, the particles, and the rendered tower.

The example builds a server level, places a HellTower, spawns zombies into a list, and then loops tick by tick from 1 to 400. Each tick it records every zombie's health, calls server.tick(), and prints any health change. Afterwards it lists level.soundsPlayed. Everything it observes belongs to the server. The beams and particles, which are the tower's whole visual identity, live on the client, so they never appear in the output.

To fix this I need a client that follows the server the way the network would. I'll get the Minecraft instance through Minecraft.m_91087_(), build a ClientLevel from the server level, and assign it to minecraft.level. Then I'll call minecraft.tick() immediately after server.tick() inside the same loop. That keeps the two sides in lockstep, so whatever the server did on a tick is reflected on the client on that same tick. I could instead sample the client state after the loop ends, but by tick 400 the beams have probably faded or the targets are dead. A snapshot in the middle of the fight is far more useful. I'll take it at tick 140, which the heading describes as the point after three hits on zombie 1. Whether 140 really lands after the third hit depends on the tower's fire timing, so I still need to check that against the printed damage lines.

The snapshot belongs in its own helper, printClient, so the tick loop stays easy to read. The helper does four things. First, it walks BeamManager.getActiveBeams() and prints each key together with the beam's scale and its start and end positions. Second, it clears Tesselator.DRAWS, calls renderFrame(), and sums the vertices across all draws. Clearing first matters, because otherwise the count would include earlier draws and would no longer describe one frame. Third, it prints client.particlesAdded.size(). That counter accumulates, so I'll label it "so far" rather than treating it as a per-tick figure. Fourth, it goes through client.m_104735_() to find the client-side HellTower and renders it once through EntityRenderers.createRenderer, using a fresh PoseStack and MultiBufferSource at full-bright light. It then prints the vertex count per texture buffer.

Several edge cases shape this. If no HellTower is on the client, the render step simply prints nothing, and that absence is itself worth seeing. If there are no active beams, the beam section is empty, but the frame vertex count still prints 0, which shows clearly that nothing was drawn. The instanceof pattern keeps the renderer's generic type correct. I need to bring in Map, the PoseStack and Tesselator classes, Minecraft, ClientLevel, MultiBufferSource, EntityRenderers, Entity, BeamData, and BeamManager. No other file needs to change.

For checking the result, the output at tick 140 should show at least one beam aimed from the tower toward a zombie, a nonzero beam vertex count for that frame, and a tower render that produces vertices under its texture. The existing server output, meaning the health changes and the sounds, should stay the same. Adding the client should not change what the server does.